Three goods-detail response handlers each carry the same eight-step block. It copies the non-empty img1 through img8 values into the goods image list, one after another. The copies can drift apart, and any fix has to be made three times. I want one shared routine for this. Every screen that shows goods details should keep the same image order and still skip empty slots.

In this listener, `onSuccess` hides the loading view and casts the response to `GoodsDetailRes`. When the code is empty, it reads `getGoodsImage()` and checks `getImg1()` through `getImg8()` one by one. Each value that is not empty goes into `getGoodsImages()`. After that it stores the detail on the fragment and sets the place text. `RecordSerializer` and `GoodsDetailCallback2` have the same block word for word. I'm putting a static helper, `collectImages`, on `GoodsDetailCallback2` and calling it from all three places. It builds an array of the eight getters in order and skips empty strings with `TextUtils.isEmpty`, so the order and filtering stay the same. I'm not moving the helper into `GoodsDetailRes`. The loop depends on Android's `TextUtils`, and the callbacks already use it, so keeping it in a callback class avoids touching the model. The odd class names are unclear, but I'm leaving them alone.

For edge cases: empty and null paths are still skipped, and a null `getGoodsImage()` would still throw, exactly as it does today. The helper only appends to the list and never clears it first, which is also unchanged. A test should feed in a mix of empty and filled slots and check that the resulting list keeps the filled ones in img1 through img8 order.